The splash guide fragment is hard to read and review because its locals and callback parameters have meaningless names like i, j, l, flag and arraylist. The page-selection logic, the image-versus-web page rule, the ViewPager callbacks and the short pre-launch wait all read as puzzles, and the inline comments refer to these single letters. I want the names to say what each value holds so the next person can follow and safely change this code. Behaviour must stay exactly as it is: the same pages, the same visibility rules, the same timing.

Today `loadGuidePages` reads the splash list and `SplashManager.getShowNum()` into an int called `i`. It shuffles the list only when it holds more entries than `i`. It then walks the entries. Type-2 entries go into `arraylist`. Type-1 entries become pages while the counter `j` is below `i`. Every type-1 entry, even one past the limit, sets `flag`. If `flag` is still false and `arraylist` is not empty, that list is shuffled and its first entry becomes the only page. The logic is fine. The names just hide it: `flag` means "an image entry exists", `arraylist` means "web entries", and `i` and `j` are the slot limit and the count of image pages used so far.

The ViewPager callbacks have the same problem. `onPageSelected(int i)`, `onPageScrolled(int i, float f, int j)` and `onPageScrollStateChanged(int i)` use generic parameter names, so conditions such as "`i == pageViews.size() - 1`" or "`i == ViewPager.SCROLL_STATE_SETTLING`" only make sense once you look up the interface signature. In `waitThenEnterMain`, `l` is a start timestamp and `i` is the number of milliseconds left to sleep, and the comment there talks about "l" and "i".

I'll rename rather than restructure. The names follow what each value is: `showNum`, `inflater`, `webEntries`, `hasImageEntry` and `imageCount` in the loader. The callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the listener's own vocabulary. The timing helper gets `startMillis` and `remainingMillis`. I thought about pulling the image/web selection into a helper or turning the raw `urlType` values 1 and 2 into named constants. That would change more structure than a readability pass needs, and it would mix a semantic change with a cosmetic one, so I'm leaving the control flow exactly as it is. The comments move with the renames, so the `waitThenEnterMain` note now refers to `startMillis` and `remainingMillis`, not to single letters.

The risks are the usual ones for renames. One is shadowing: the new local names must not collide with fields of the class. `scrollState`, `pageViews`, `enterButton`, `pageIndicator`, `viewPager` and `autoSwitchEnabled` are fields, and none of the new names match them, though I should still check the rest of the class. Another is a leftover reference: `onPageScrolled` reads `pageViews.get(i)` inside the guarded block, and that use has to become `position` as well. Changing parameter names on overridden methods has no effect on callers, since Java binds by position.

Nothing outside this class should need to change, because only locals and parameters are renamed. The public static `waitThenEnterMain` keeps its signature and its parameter. Other fragments and controllers use the same kind of opaque `flag`/`i` naming, and they probably deserve the same treatment in the same pass, but each file stands on its own.

Since behaviour must not move, a test should pin down the selection rules in `loadGuidePages`:
- With more image entries than `showNum`, exactly `showNum` pages are added.
- With any image entry present, no web page appears, even when image pages fill every slot.
- With only web entries, exactly one page is added.
- A null list or a non-positive show count leaves `pageViews` empty.

For the callbacks, the test should check that selecting the last position hides `enterButton` and `pageIndicator` and that any other position shows them. It should also check that a settling state pushes `viewPager.getCurrentItem()` to the indicator while other states only record `scrollState`.